Several request builders each hand-assemble the same command frame: a leading 90, the endpoint id, a length byte, then the payload. Because this header logic is copied in many places, the copies could drift apart. I want each frame built in one place, with every request's bytes unchanged.

Right now QueryBuilder has a private buildQuery that fills a four-byte array: 90, the endpoint id, a literal 1, and the code. buildPlaybackQuery (endpoint 157) and queryMemoryInfo (endpoint 158) both call it. RequestBuilder and DeviceNameBuilder hand-roll their own arrays the same way. CommandBuilder already frames a header plus payload, so these copies are redundant. I'll delete buildQuery and route both call sites through CommandBuilder.build(endpointId, code), which DeviceNameBuilder will also use. For the zero-payload and two-byte cases, I'll make frame package-visible rather than add more one-off helpers.

The risk is a silent byte change. I still need to confirm that CommandBuilder.build and frame write 1 and 0 in the third byte for a one-byte and an empty payload, and that they cast large ids like 157 and 158 the same way. Tests should pin the exact arrays for the playback queries, queryMemoryInfo, both DeviceNameBuilder.build overloads, and RequestBuilder.build against the old literal values.